The list-screen composables for notifications and birdmasters now have their home in a different UI utilities location. `ScreenContent` still calls them through the old `ListScreens` class in `app.ui.lists`. Point both calls at the new home so this file keeps compiling and renders the same screens with the same arguments.

`ScreenContent` imports `app.ui.lists.ListScreens` and uses it in two places. The notifications branch reads `fragment.notificationsEnabled` into a boolean and calls `notificationListScreen`. The birdmaster branch builds a back reference from the composer slot and calls `birdmasterListScreen`. Both composables are probably being consolidated into `UiUtils` under `app.ui.screens2`. I am swapping the import and the two call sites and leaving the arguments untouched: the same callbacks, `viewModel.notifications`, `viewModel.loading`, the `Va.a_2` cast of the back reference, and the trailing `composer, 0`.

I could keep `ListScreens` as a thin forwarding shim. That would leave two owners for the same screens, though, so I'd rather move the callers directly. I still need to check that the `UiUtils` signatures match exactly, parameter order included, and search for any other `ListScreens` references before deleting it. Behaviour should not change. The existing null-unboxing risk on `notificationsEnabled` is outside this change. A compose UI test should confirm that both screens still render and that the back and refresh callbacks fire.